The skin-update code in MainActivity that tints the sidebar menu icons is hard to read. It pulls each of the nine sidebar drawables into its own numbered local (highlightDrawable1 through highlightDrawable9), and none of them is used after it is tinted. The color list is also called the vague name myList. Please clean this block up so it is compact and clearly named, and keep the behavior the same: the same icons are tinted with the same checked and unchecked menu colors, and the promotion text color is unchanged. The goal is easier maintenance when sidebar items are added or removed.

In the skinning block, a ColorStateList is built from the states array and two colors, menu_uncheck_color and menu_checked_color, read through SkinCompatResources. Then, nine times over, the code fetches a sidebar drawable with getResources().getDrawable, stores it in a final local named highlightDrawableN, and passes it to DrawableTinter.tint with that list. After that, promotionText gets the unchecked color, all inside a try/catch. The locals carry nothing forward. Each is written once and read once on the very next line, so the numbering is just noise. It also makes it look as if the drawables are kept for later, which they are not.

I'll rename myList to menuColors so it says what it holds. Each fetch goes directly into the tint call as an argument. I thought about putting the resource IDs into an int array and looping over it, which the repeated pattern seems to invite. But the explicit list keeps every icon visible and easy to search for, and this cleanup only aims to drop needless temporaries. The same spirit shows in the nearby cleanups: in BannerViewPager the findViewById casts go, and in LyricFragment4 the intermediate ViewGroup.LayoutParams local is folded into the cast. So I'll stick to inlining here.

Behavior has to stay exactly the same. The drawables are still fetched and tinted in the same order with the same ColorStateList, and any exception still lands in the existing catch. One thing to keep in mind is that tinting a drawable from getResources() without mutate() probably affects a shared constant state. That is likely why discarding the reference still works: the menu views pick up the tinted state. Inlining does not change this, since the code never relied on the returned reference. I am not touching the deprecated getDrawable(int) call either, because that would be a separate change.

Nothing else needs to change, because no other code refers to these locals. There is little for a unit test to check. A quick manual check after switching skins is enough: all nine sidebar icons (library, equalizer, widget, lamp, remove-ad, rate, share, settings, ad) should show the unchecked color normally and the checked color when selected, and the promotion text should keep the unchecked color.